The Dagger injector binding for the private-class header fragment is keyed to `HeaderPrivate`, but the fragment actually being shown is `FragmentHeader` in the featurev2 privateclass package. Its dependencies never get injected. The binding should target the real fragment so injection works when that screen opens.

Right now `FragmentBuilderBinderTwo_HeaderPrivate` declares `FragmentHeaderSubcomponent` as an `AndroidInjector<HeaderPrivate>`, with a matching factory. It also puts that factory into the multibinding map under `@FragmentKey(HeaderPrivate.class)`. Android injection looks up the factory by the fragment's concrete class. The fragment in use is `com.eltevel.student.featurev2.privateclass.fragment.FragmentHeader`, so its lookup probably misses, and it either fails to inject or throws. The fix is to import `FragmentHeader` and use it as the type argument of both `AndroidInjector` and `AndroidInjector.Factory`, and as the `@FragmentKey` value. All three have to match, or Dagger rejects the graph or binds the wrong key.

I keep the module and subcomponent names as they are, so whatever component installs this module probably still compiles unchanged. That needs a check. I also need to find any remaining uses of `HeaderPrivate`: injection calls, other modules, or whether the class is now dead. A test should open the screen hosting `FragmentHeader` and assert that its injected fields are non-null after `onAttach`.